The remote-config fields in `RemoteConfigManager` have generic names that don't match the Firebase keys they hold. For example, `premiumAdsFlag` actually holds `vpn_exit_native_ad`. Call sites like the interstitial preload in `observeViewModelCoroutine` read misleadingly. I want the fields named after what they hold, without changing any ad behaviour.

In `observeViewModelCoroutine`, the interstitial preload is gated on `RemoteConfigManager.premiumAdsFlag` and uses `premiumBannerAdUnitId`. Neither name says what it is. `loadRemoteSettings` fills `premiumAdsFlag` from `vpn_exit_native_ad`. `premiumBannerAdUnitId` is the same unit that the connect path in `MainActionTask` uses, and its comment ties that unit to `vpn_start_connection_interstitial_ad_id`. This is a pure rename: each field keeps its key, type and default. The preload stays gated on the exit-native flag and still loads the start-connection unit. Written with honest names, it becomes plain that this gate pairs an exit-native flag with a connect interstitial. Whether that pairing is intended still needs a look, but I won't change it here. The nearby comment about a "premium-ads flag" probably needs updating too.

Every other reader of the renamed fields has to move with it, and the compiler will catch any I miss. That includes `loadRemoteSettings`, `MainActionTask`, `ConnectToggleCoroutine` and any Java callers of the `@JvmField`s. A test should pin down each remote key to the field it sets, and confirm that this interstitial still loads only when `vpn_exit_native_ad` is true.